The learn tab no longer builds against the shared base activity. That activity now exposes its list of available programs as a Kotlin property instead of getter and setter methods. The learn tab has to store and read the programs again, so the program switcher dialog keeps working.

Right now `LearnDestination` pushes the loaded programs onto the activity with `setAvailablePrograms(ArrayList(it.programInfoList))` inside a `LaunchedEffect` keyed on `programs`. `LearnTab` reads them back with `getAvailablePrograms()?.let` when the `ShowProgramSwitcherDialog` effect fires. `CourseraAppCompatActivity` now offers `availablePrograms` as a property, so both calls fail to resolve. The explore destination is being moved to plain property assignment in the same way, and I'll match it.

The write becomes a plain assignment. The `programs?.let` guard and the `as?` cast stay, so a null load or a non-Coursera activity still does nothing. For the read, the property looks non-nullable, so I'll use `.let` without the safe call. I still need to confirm that in the activity. If so, the dialog can open with an empty list when nothing has been set yet. A test should check two things: the programs from `LearnDestination` reach the activity, and the switcher dialog gets a copy of that list together with `LoginSessionState.currentProgram`.